The ad core still types its lazily started coroutine scope and fallback executor with a custom lazy-value type, while other code is moving to the standard Kotlin lazy primitives. Both fields should be declared as standard Kotlin lazy values, so one lazy abstraction is used throughout and the custom one can eventually go away.

Today `CoroutineLauncher` holds two `@JvmField` properties, `coroutineScope` and `fallbackExecutor`, each built by `LazyFactory.create` with a `LauncherInitializer` (arguments 8 and 7) and declared as `lazyinit.LazyValue`. Elsewhere, `AppHelper` is dropping `lazies.Lazies`/`LazyMode` in favour of Kotlin's `lazy(...)` and `LazyThreadSafetyMode`, so this file is left behind on a separate lazy type. I alias `kotlin.Lazy` as `LazyValue` on import, which leaves the name `LazyValue` in the field declarations unchanged. Because `kotlin.Lazy` is generic, the declarations become `LazyValue<*>`. I leave the element type as a star projection rather than pinning it, since the initializer's result type is unclear from here.

This only compiles if `LazyFactory.create` returns something assignable to `kotlin.Lazy`. I still need to check that, and to check the Java callers of these `@JvmField`s, because the declared field type changes for them. A test should confirm that both fields still initialize lazily, produce the same objects, and that the fallback path still runs when a launch fails.